Several activities override ad listener callbacks and request the adaptive banner size through single-letter member names (K, F, q, and AdSize.a) whose meaning is unclear. They probably do not match the published Google Mobile Ads API. If so, the project will not compile against the SDK, or the listeners will never receive the opened, clicked and left-application events. The banner-size helpers and every interstitial and banner listener across these screens should use the SDK's documented method names, so the code builds and reads as intended.

In this activity, the banner-size helper converts the screen width from pixels to dp by dividing by density and truncating to an int. It then passes that width to AdSize.a. The three AdListener subclasses, for ad_InterstitialAd, ad_backInterstitialAd and madView, override K, F and q with empty bodies. They also override documented callbacks such as onAdClosed. Under @Override, a method the superclass does not declare is a compile error, so these unclear names probably break the build.

The position of each override lets me map the names. K sits where onAdOpened belongs, F where onAdLeftApplication belongs, and q where onAdClicked belongs. AdSize.a matches getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the context and the dp width. I will rename these to the documented SDK names and leave the bodies and the width calculation as they are. Adding my own wrapper or dropping the empty overrides would also compile. Renaming keeps each change small and matches the callbacks already written with real names. The mapping has to be the same everywhere, and the other activities repeat the same pattern: MN_AdViewExit, MN_IrelandGirlListActivity, MN_ContryListNumberActivity, MN_CanadaGirlListActivity and MN_UsaGirlDetailActivity. Each has its own helper and its own listeners, so all of them need the same renames. I should also search the rest of the project for any remaining uses of a, K, F or q on ad classes.

One edge case is onAdLeftApplication. It exists only in some SDK versions, so I need to check it against the SDK version the project declares. A good test is a successful build. Beyond that, I should confirm on a device that the banner still sizes itself to the current orientation and that the listener callbacks fire when an ad opens or is clicked.